The callback classes around Commplatform use placeholder parameter names like paramString1, paramString2 and paramInt. These say nothing about what the values are, which makes the callbacks hard to read and maintain. GuestToAccountCallback should name its parameters by meaning, as the sibling callbacks are starting to do.

GuestToAccountCallback implements OperationCallback. Its constructor stores a Commplatform in the final commplatform field. innerLoginSuccess and operationSuccess have empty bodies and take two Strings, and operationSuccess also takes an int. Every parameter has a generic name, so a reader cannot tell what each one carries. I will rename the constructor argument to commplatform, which matches the field, and use session, expires and code for the callback arguments. Those names probably match what the interface passes, but I still need to check that against OperationCallback and its callers. The sibling callbacks (CheckPayCallback, SearchPayResultCallback) are getting the same treatment, with tag, code and message, so the naming stays consistent across them.

This is a rename only. Java does not bind overrides by parameter name, so the @Override methods still match the interface. The bodies stay empty and the field assignment is unchanged, so behaviour stays the same. No new test is needed beyond confirming that the code compiles and existing tests pass.